The banner widget loaders (podcast banner visual, photo, event, map and others) don't build. They refer to animation and dimension resources through R$anim and R$dimen imports, and these don't resolve against the app's generated R class. The transition animations and banner info-container heights are therefore unavailable. The loaders should reference these resources in the normal way so the module compiles. Runtime behaviour must stay the same: the same lateral enter/exit animations and the same height calculations.

In WidgetLoaderPodcastBannerVisual, a click builds the sound detail intent and calls startActivityWithAnim with the forward lateral enter and exit animations. The widget height is a 3:4 fraction of 90% of the screen width plus an info-area height. That info height is widget_common_banner_visual_info_container_h_max when an info content type is set for the widget, and widget_common_banner_visual_info_container_h_min otherwise. All of these resources are reached through imports of com.obvizo.v2.R$anim and R$dimen. Java source sees anim and dimen as nested classes of R, so R$anim is not a type the compiler can import. The identifiers are unresolved.

The fix is to import com.obvizo.v2.R and write R.anim.* and R.dimen.*. I could instead import the nested classes directly as R.anim and R.dimen and keep short names. I prefer qualifying through R because that is the standard Android convention and it reads clearly at each use site. The resource names themselves stay exactly as they are. The conditional choosing max or min, the 0.9 and 3/4 factors, and the animation pair all stay untouched, so behaviour should be identical.

The same pattern appears in the other banner loaders: photos visual and classic, event visual, map visual, and podcast polaroid. The polaroid loader only imports R$anim. Each gets the same import swap and call-site rewrite. Other files probably use the same imports and need a project-wide search. There is little to unit-test. The main check is that the module compiles. A light test could confirm that the computed cell height still picks the max dimension when an info content type is set and the min dimension when it is not.